If fast-forward or rewind trick play is running when playback is stopped, for example when the user presses Back during a long-press seek, the stepping keeps going after the player is gone. It keeps reporting new positions and stays in trick mode. Stopping should end trick play at once, just as pressing Play does, so that no stale positions come in after a stop. Separately, switching from an SMB source to a plain URI leaves the old downloader in place.

Right now only Play clears mTrickMode. It sets the flag to false, interrupts mTrickPlayThread and waits briefly for the thread. Stop sets mPendingState to IDLE, calls natPlayerStop and stops the SMB feeding, but it never touches trick mode. The TrickPlayThread loop only checks mTrickMode, a broken sleep, or the position leaving 0..mDuration, so after Stop it keeps stepping. IsTrickPlayMode stays true and GetCurrentPlayingTime keeps changing. I'll do the same teardown in Stop as in Play: clear the flag, interrupt, join for up to 100 ms, null the thread, and log any exception. It runs before natPlayerStop so the thread can't step a player that is stopping. Moving this into a shared helper is an option, but copying Play's small block keeps the two paths easy to compare. I'll also fix the comments on run() and on the trick-play entry, which say only Play clears the mode. They should now say Play or Stop.

In the URI-setting path, the non-SMB branch leaves mSmbDownloader from an earlier SMB source in place. Stop would then call stopFeeding on that stale downloader, so I'll null it there. For the test, long-press forward, then press Back. After a short wait, IsTrickPlayMode should be false and the reported position should not have changed.